On the sports record screen, picking a different month in the "请选择日期" date picker reloads the list of runs for that month. The totals at the top of the screen do not follow: run kilometres and run days keep showing figures that are not that month's. Anyone looking back at an earlier month sees a list and a summary that disagree. The summary should reflect whichever month the user has picked. A screen test should select a neighbouring month that has one run and check the totals it shows.

When the date is confirmed, SportsRecordFragment works out a dateRange, casts the selected page to RunItemDataFragment and calls reloadData(createTimeAction = dateRange). Only the run list gets the new range. The kilometre and day totals in the header (runKilometersText, runDaysText) probably come from mineViewModel, and nothing asks it to reload for the new range, so the header stays out of step. The straightforward fix sits in the same place: call mineViewModel.loadRunData(dateRange, null) alongside reloadData. Both then load from one range. I pass null for the second argument, which I take to mean no extra filter, though I still need to check that against loadRunData.

For the test in RecordsScreensTest, I seed one outdoor run for the user: mileage "4.20", spendtime 1500, dated the 15th of an adjacent month. Using mid-month keeps it clear of month-boundary and timezone problems. Normally that month is the previous one. In January (MONTH equal to 0) I use the next month instead, because going back would change the year. The month wheel should sit beside the year WheelView in the same parent. I measure it and drag by 1.2 row heights, taking a row as a fifth of the wheel's height, so it lands exactly one row away. I drag downward to go back and upward to go forward.

After confirming, the test checks that runKilometersText reads "4.20" and runDaysText reads "1". That confirms the header now loads data for the month that was picked.